When loading more bills fails, for example on a network error, the bill list's page counter has already moved forward. The next "load more" then skips a whole page, and the user never sees those bills. The page position should only advance once a page has actually loaded, so that retrying after a failure asks for the same page again.

At the moment loadBills works out nextPageIndex and writes it into pageIndex straight away, before the request is sent. It then builds the "start" parameter from pageIndex times pageSize. If the request fails, onSuccess never runs, but pageIndex is already bumped, so the next loadMore call asks for the page after the one that was lost. For a refresh (loadMore false) the index drops to 0 at once, even though bills has already been cleared and the new first page may never arrive. The fix is to keep nextPageIndex as a final local and build "start" from it. Then pageIndex = nextPageIndex is assigned only inside onSuccess, which the anonymous callback can reach because the local is final.

The same early increment sits in the coupon, feedback, advert, route, credits and message loaders, so each gets the same treatment. A test should check that a failed load-more followed by a retry sends the same start offset, and that a successful load-more moves it on by pageSize. Overlapping requests that both read the old pageIndex are not dealt with here and probably need a separate look.